The recurrence summary formatter in the calendar dialog still depends on a set of scattered helper classes: a lazy factory with numbered delegate wrappers, custom collection and joining utilities, a log utility used for weekday parsing, and older recurrence rule and validator classes. Those helpers are being retired in favour of the Kotlin standard library, Koin lookups and the consolidated recurrence package, so the formatter no longer lines up with the rest of the code. It needs to build against the new recurrence types and produce the same human-readable summaries: day and month names, ordinals, "until" dates, and the tablet-specific custom label.

Today RecurrenceFormatter gets its Context and its date-formatting provider through LazyFactory.create with DelegateWrapper(instance, 28) and DelegateWrapper(instance, 29). What those integer tags select is unclear from the call sites, and that is the problem: someone reading the static block cannot tell what gets resolved. The rest of the class goes through a chain of thin helpers. CollectionUtils.joinToString is called with a bitmask argument of 62, IterableUtils.sizeOrDefault sizes lists, EmptyListHolder supplies an empty list, LogUtil.parseWeekday turns BYDAY text into a weekday, ResourceUtils reads the tablet flag, and TimeUtils.isAllDay decides the "until" time zone. The rule type comes from app.recurrence, and its BYDAY numbers are read through a field called byDayNumbers.

The recurrence model now lives in the recurrence package. RecurrenceParser already imports recurrence.RecurrenceRule there, calls RecurrenceRule.weekdayCode, and resolves its Context with KoinJavaComponent.get(Context.class). The formatter has to follow that. It will read rRule.byDayNum, treat startCalendar as a plain kotlin Lazy, parse weekdays with RecurrenceRule.parseWeekday, and use the renamed calendar helpers: WeekdayUtils.parseWeekdays, WeekdayUtils.getLocalizedWeekdays and CalendarUtils.getWeekdayName. I will check each of these against the real signatures before relying on them.

For the two lazies, I am using LazyKt.lazy with SYNCHRONIZED mode and explicit lambdas. The Context lambda asks Koin directly, and the provider lambda returns DateFormatter.INSTANCE. That keeps the lazy, thread-safe start-up while showing exactly what is resolved, so a numbered dispatcher is no longer needed. For collections I am using the Kotlin and JDK built-ins: CollectionsKt.collectionSizeOrDefault(parts, 10), CollectionsKt.emptyList, CollectionsKt.take and last, and String.join(", ", …). Plain comma joining is all the old joinToString calls did here, so this needs no separate utility. The tablet check can read context.getResources().getBoolean(R.bool.tablet_config) directly.

Three spots need extra care. First, month names will come from DateFormatSymbols.getInstance().getMonths(), indexed by Calendar.MONTH or by the BYMONTH value minus one. That array has a thirteenth, usually empty, slot, so an out-of-range BYMONTH like 13 gives an empty name rather than an error. It also follows the JVM default locale, which probably matches the old helper, but that is worth confirming. Second, the all-day test for "until" becomes until.length() == 8. A bare YYYYMMDD value is a date-only UNTIL, so it is formatted in UTC, and anything longer uses the event's own time zone. This reads the raw string instead of the parsed calendar, so the two must agree. Third, the old code passed the same instant as both start and end of formatDateRange to get a single date. DateFormatter.format(formatFlags, timeInMillis, timeZone) should give the same single-date output with the existing formatFlags of 262164.

In joinWithTrailingSeparator, the take count is still clamped to zero with days.size() - 1, so a one-element list still works. When the trailing separator resource is empty, the code falls back to a plain comma join as before. When BYMONTH is null or empty the month list is empty, and String.join yields an empty string, the same as the old joinToString. I also need to drop the now-unused imports, including ViewStore, LazyHolder and the old RruleValidator path, in favour of recurrence.RruleValidator.

Tests should pin down the following:
- Daily, weekly, Monday/Wednesday/Friday, Tuesday/Thursday, monthly-by-ordinal and yearly summaries come out as before.
- Month names match for each BYMONTH value from 1 to 12.
- Lists of two or more months get the trailing separator, and a single month is just its name.
- A date-only UNTIL is rendered in UTC and does not shift across time zones, while a timed UNTIL follows the event zone.
- An unsupported rule yields the custom label, or the tablet variant when tablet_config is set.